The static entry points for launching the subpage only accept a CsReflectedActivity. Callers that are BaseDialog screens cannot use them. Both the access-checked start in SubpageActivity and the flag-carrying finish in SubpageFragment should accept any BaseDialog caller, so dialog-based screens can open the subpage the same way.

SubpageActivity.startSubpage takes a CsReflectedActivity<?>. It runs AccessCheck.isAllowed on it. When access is allowed, the page starts and the caller finishes. When it is not, a toast is shown and the caller finishes through SubpageFragment. That path ends in SubpageFragment.finishWithItem. It builds a Transaction with createSubpageItem, sets the flag extra, and calls Activities.start before finishing. Both methods are typed to CsReflectedActivity, which is narrower than what they really need, so the two signatures have to widen together. I'll change the parameter to BaseDialog in both and replace the now-unused CsReflectedActivity import. SubpageFragment already imports BaseDialog.

I still need to check that AccessCheck.isAllowed, createSubpageItem and Activities.start accept a BaseDialog. I also need to check that every existing CsReflectedActivity caller is probably a BaseDialog, otherwise those calls break. A test should confirm that starting from a BaseDialog caller still launches the subpage with the flag extra when access is allowed. It should also confirm that the caller finishes in both the allowed and the denied case.